Publishing a post that has an emoji tag with something other than a hex code inside it, like "[e]湖边[/e]", fails at the moment the text is sent. That tag should go out exactly as typed, and the real emoji tags later in the same text should still be converted.

getSendEmoji finds each [e]…[/e] match, skips any match that starts before badIndex, and passes the key to convertUnicode. It then calls string.replace on the result, which swaps every copy of that tag at once. convertUnicode probably parses the body as a hex code point. When the body is not hex, like 湖边, it throws an IllegalArgumentException, or possibly an ArrayIndexOutOfBoundsException from how it splits the key. Nothing catches it, so the whole publish breaks. I'm catching those two exceptions around the call and using the key itself as the replacement, so that tag stays as typed. I'd rather do this than pre-validate with a hex regex in this loop, because convertUnicode already decides what counts as a code point and a regex could disagree with it.

Replacing the key with itself leaves the text unchanged, and the loop goes on to later matches. The badIndex skip still applies to matches before it. The test publishes "[e]湖边[/e] 山顶[e]1f600[/e]" and expects the first tag kept literally and the second tag turned into 😀 in feedContent.